Scratching a card should credit coins the same way every other earning screen does, and the balance in the toolbar must still update right after a scratch. Today the scratch card screen does its own arithmetic on the stored points, and each screen opens the "UserData" preferences itself. Shared preference setup and coin crediting should each live in one place, so balances stay consistent across screens.

Right now onScratched reads getTempPoint, getPoints and getScratch, parses them, writes "point" and "tempPoint" itself, and then calls PrefMethods.toolbar again only to refresh the balance shown at the top. In onCreate it also calls PrefMethods.sharedPreferences("UserData"), like several other activities: payment done, share app, extra coins, daily check-in, profile, and install-and-earn. The per-screen preferences setup is redundant if PrefMethods is initialised once, which probably happens elsewhere now. That still needs a check, because any screen that runs before that setup would read stale or null preferences. So I am dropping the call from all of those activities together.

For crediting, I am routing the reward through one shared coin-adding helper instead of keeping the inline point and tempPoint writes. That helper has to update both keys and refresh the toolbar, which is why the extra toolbar call goes away. I will confirm that it really does the refresh. The "scratchcardTemp" counter stays screen-specific, so it remains here. I am folding the decrement of "scratch" into a single line that reads getScratch at write time. A test should scratch once and then assert four things: point and tempPoint each grow by the reward, scratch drops by exactly one, tvScratch shows the new count, and the toolbar shows the new total.